The JavaScript bridge controller starts activities and reads their results using bare numbers: the map picker, image picker, camera, payment screen, the sign-out result code and the image-viewer result. The screens and handlers on the other end already define their own request and result codes, so the two sides can drift apart without anyone noticing, and the meaning of each number is hard to follow. Please make the controller use the codes those screens already define, so every request and result matches its handler and stays in sync if a value changes. Behaviour should not change.

Right now `JavaScriptController` passes literal request codes to `startActivityForResult`: 50001 for `BaiduMapActivity`, 201 for the gallery `ACTION_GET_CONTENT` intent, 202 for the camera capture, and 8008 for the payment intent. `signOut` calls `setResult(90001)`. `processActivityResult` then matches on 202 and 201 to upload the taken or picked photo, and treats `resultCode == 1` under request 40001 as the image viewer reporting back. None of these numbers is tied to anything, so their meaning lives only in people's heads.

The trouble is that the other side of each exchange owns the real definition. `BaiduMapActivity`, `PopupTakePicture`, `PaymentActivity`, `ViewImageActivity` and `ActivityResultHandler` in the fragments package already expose named codes (`REQUEST_MAP`, `REQUEST_PHOTO`, `REQUEST_CAMERA`, `PAYMENT_REQUESTCODE`, `RESULT_VIEW_IMG`, `RESULT_PUBLIC_SIGNOUT`). If one of those values moves, this controller silently stops matching: a picked photo would never upload, or the sign-out result would go unrecognised by whatever reacts to it. Referring to the owning class's constant makes the coupling explicit and keeps both sides in step. I prefer this to adding a second set of constants local to the controller, because that just copies the magic numbers into another place that can drift. The only new import needed is `ActivityResultHandler`; the other classes are probably already reachable from this file.

This is meant to change no behaviour, so before relying on it I need to check that each constant holds the same value as the literal it replaces: 50001, 201, 202, 8008, 90001 and 1. If any differs, the swap would alter which results the controller consumes, and I would need to look at every sender and receiver of that code before going ahead. I also need to make sure the result constants are the kind of value that `setResult` and the `resultCode` check expect, not request codes that happen to share a number.

I leave the 40001 request code for the image viewer and the QR-scan branch as they are for now; whether a named constant exists for them still needs a look, and that can be tidied separately. The camera and gallery branches must keep their current conditions exactly: same request code paired with `Activity.RESULT_OK`, and the gallery path still resolving the file through `ImageUtils.getAbsoluteImagePath`. The `consumed` flag must come out the same for each case.

A test should pin down that `processActivityResult` returns true for `PopupTakePicture.REQUEST_CAMERA` and `REQUEST_PHOTO` with `RESULT_OK`, and false for other codes or non-OK results. It should also check that the intents launched by `openMap`, the image chooser, the camera and payment carry the owning classes' request codes. Finally, it should confirm that sign-out finishes the activity with `ActivityResultHandler.RESULT_PUBLIC_SIGNOUT`, so the handler that listens for it still reacts.